The text-driven activity runner only knows how to tap, type, swipe, go back, show the screen and quit. Two kinds of screens cannot be exercised with it today. Some lists handle touches themselves instead of through an item-click listener, so tapping a row does nothing. There is also no way to long-press a view, and no way to press the keyboard's action key (Go, Search, Done) in a text field after typing. I want a "hold" action and an "enter <id name>" action, with tap working on such lists, so these flows can be driven by hand.

Right now `tap` walks up from the found view. If some ancestor's parent is an `AdapterView`, it calls `performItemClick` with that row's position and returns. Otherwise it falls back to `performClick` on the view. `command` accepts `tap` and `type`. For `type` it looks up the view by `w[1]` and sets the text. For `tap` it takes everything after the first four characters as the name or text. The HELP string lists exactly those actions.

The list problem comes from adapters that read touches themselves. Such a list has no `OnItemClickListener`, so `performItemClick` reaches nothing. Those lists act on real touch events, so I have to send real touch events. I will add a helper that finds the view's middle in window coordinates and dispatches an ACTION_DOWN to the root view. It then posts an ACTION_UP on the main looper after a delay, using the same down time. Sending both events at once would not work for long-press, because long-press detection needs time to pass between down and up. The delay has to be real wall time on the looper, so a posted runnable fits. For tap on a listener-less `AbsListView` I will hold for 50 ms. For `hold` I will use twice `ViewConfiguration.getLongPressTimeout()`, so the long-press callback has clearly fired before the finger lifts. I will limit the fallback to `AbsListView` with a null listener. Lists that do have a listener keep the `performItemClick` path, which does not depend on layout.

For `enter` I will call `onEditorAction` on the `EditText`, which mimics the IME action key. The action should be whatever the field declares through `getImeOptions() & EditorInfo.IME_MASK_ACTION`. When that is 0 I use IME_ACTION_DONE, so a field that names no action still gets something sensible. If `enter` points at something other than an `EditText`, it falls through to the existing else branch, like a bad `type` does. That branch should probably be checked so its message still makes sense.

Parsing needs care. `hold` takes free text the way `tap` does, and `hold` and `tap` with its space are both four characters long, so `substring(4)` still removes the command word. I will switch the test to `w[0].matches("tap|hold")`. `type` and `enter` then use `w[1]` as before. I will add both words to the case labels and to HELP. The touch coordinates come from `getLocationInWindow` and go to `getRootView()`. Those should line up in a normal window, but a view inside a popup or dialog has its own root, and I'd like to confirm that still works. Another risk is that a view off screen or with zero size would get a touch at a wrong or degenerate point.

Tests should pin down four things. Tapping a row of an `AbsListView` with no item-click listener should reach the adapter's own touch handling. A list with a listener should still go through `performItemClick`. `hold` should fire a view's long-click listener only after the looper runs the delayed up event. `enter` should call the field's editor-action listener with its declared action, or with IME_ACTION_DONE when it declares none.